When an image download or decode fails, GetImageTask swallows the exception and the listener never hears back, so callers wait forever. Separately, a small picture that is already at the requested size comes back recycled and unusable. Both failures should leave callers with a usable answer.

Right now the run path in GetImageTask catches Exception and does nothing. Any failure therefore ends the task without a callback, and whatever is waiting on the listener stays stuck. I'll have the catch look up getListener() and, if there is one, call onTaskFinished with 400 and a null result. That gives the failure a definite outcome without changing the listener interface. DownLoadTask has the same silent catch blocks, so it gets matching callbacks too.

The resize helper calls Bitmap.createBitmap with a scale matrix and then always recycles BitmapOrg. When the scale is one, createBitmap can hand back the source object itself, so we recycle the very bitmap we return. Always copying would waste memory. Instead I'll recycle only when resizedBitmap differs from BitmapOrg. A test should fetch a 64×64 small picture with width and height set to 64, then assert that the delivered bitmap is 64 wide and not recycled.